The report web services carry a lot of explicit casts to String that do nothing. In generateReport, each time the key variable (already a String) is read from the parsed JSON object, it is cast to String again. Query parameters fetched with getFirst are also cast to String even though the method already returns one. This clutters the code, triggers redundant-cast warnings, and hides the real types from readers. I want these unnecessary casts gone across the web service classes. Behaviour must stay exactly the same: same values read, same fallbacks, same logging.

In generateReport the loop takes each object key, casts it once into the local String key, and then passes (String) key again to each earlier jsonObject.get call: in the debug log, and for metaData, productKey, isDiscontinue, conclusion, executiveSummary, userName and productName. The later testMode1 branch already calls jsonObject.get(key) with no cast, so the code is inconsistent. Since key is declared String, the inner casts are no-ops. In the other two methods, productKey comes from info.getQueryParameters().getFirst("productKey") with a leading (String) cast. The query-parameter map probably resolves getFirst to String, because the same pattern is used uncast elsewhere, for example level and productType in a sibling service.

I'm only removing redundant casts. I'm not retyping the JSON object or moving to a typed JSON library, because that would change parsing behaviour. The first cast, from objectKey to key, stays. It is a real narrowing from Object, and removing it would not compile. The result is identical bytecode, since the dropped casts were on values that are already Strings, so there is no new null or ClassCastException case. A null getFirst result is still null, and the string concatenation still produces "null" exactly as before.

The same cleanup applies to the sibling services that read query parameters or typed map entries: ReportWebService, ExtendedKPIWebServices and TestSuiteTestCaseService. In ReportWebService, a GroupGraphInfo cast on getGroupGraphMap().get(gID) goes too, which assumes that map is generically typed. That still needs a compile check. A clean compile with no redundant-cast warnings is the main check. Existing endpoint tests for report generation and the productKey paths should pass unchanged, since the values read are the same.